In the transaction record screen, a request for transaction records that finishes after the fragment's view is destroyed can run into view fields that ButterKnife has already nulled, and the app crashes. A late response should simply be ignored.

The success callback of ApiManager.getTransactionRecord only checks whether a non-refresh response is stale, using isRefresh and the gen/refreshGen comparison. It then goes on to touch views. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. If the user leaves while a request is in flight, the callback fires afterwards and dereferences null fields. The existing comment in onDestroyView already warns about this, but nothing acts on it.

The smallest fix is a guard at the very top of onSuccess that returns when refreshLayout is null. refreshLayout is probably bound together with the other views, so a null value reliably signals that the view is gone. It comes before the generation check so that refresh responses are covered too. Cancelling the request in onDestroyView would be cleaner, but ApiManager's subscription handling still needs a look, so I'll take the local guard. The error callback probably needs the same check, and I'll verify that. I'll also reword the onDestroyView comment to point at the guard. A test should destroy the view while a request is pending, deliver the success afterwards, and confirm there is no crash and no UI update.